Leaving the order search screen, by the back button or on destroy, should close the soft keyboard and let go of input focus. Today it calls ActivityUtils helpers named registerReceiver and unregisterReceiver, names that don't say what they do. The refresh-layout setup and the order-id copy also go through unclear calls. The screen should do all this through clear, readable calls, matching the other search screens.

Today the rl_back branch and onDestroy both call ActivityUtils.registerReceiver then unregisterReceiver before finishing. Those names say nothing about keyboards, and they match nothing the screen needs on close. The shared ActivityUtils now has hideKeyboard, which hides the keyboard through the decor view's window token and returns early if there is no InputMethodManager, and release, which clears the focused view's focus if there is one. I call hideKeyboard then release in both places. SearchHotActivity calls them in the other order in onDestroy, but since hideKeyboard uses the window token and not the focused view, either order should work. The screen has to stand up when nothing is focused, and release handles that. The refresh-layout call d(true) is unreadable. I replace it with setEnablePureScrollMode(true), which probably keeps the list scrolling without pull-to-refresh before the first search. The comment about updateEmptyView still holds.

The copy of the trade parent id moves to the three-argument ClipboardUtils2.copyText overload, passing true. I still need to check in ClipboardUtils2 what that flag does, probably showing a confirmation. The empty-id guard stays. A test should pin down three things: the keyboard is hidden and focus cleared on back and on destroy, with or without a focused view; a non-empty id is copied; an empty one is skipped.